When the electrolyzer splits brine, it fills the gas tank with chlorine, but the block never shows as working. Its WORKING block state should be true after a run of electrolysis so that players can see the machine running.

In ElectrolyzerBlock, each successful step fills the neighbouring gas tank's gasContainer, drains 1 from solutionContainer and adds 1 water to waterContainer. When the tank cannot take the gas, the else branch sets electrolyzer.state to false. Nothing in the successful step advances electrolyzer.progress. Probably the WORKING property, and maybe other progress-driven behaviour, is derived from that counter, so the block never flips to working even though fluid is moving. I still need to confirm where WORKING is actually set. My fix is to increment progress in the same branch as the fill and drain. That keeps the counter tied to the unit actually processed. Forcing WORKING directly there would give the state a second source of truth alongside whatever already reads progress.

The failing path should not count: when the fill is refused, only state goes false and progress stays as it is. For the test, I am extending the existing brine case, which runs 100 brine over 10 ticks. Alongside isComplete, 10 chlorine in the right tank and 90 left in solution, it should assert that the block state's ElectrolyzerBlock.WORKING is true.